The home-screen shortcut tabs test in HomeTest is flaky. It moves on as soon as the splash screen has launched the next activity, but the app settings holding the shortcut tabs may not have arrived yet. The test should only build the home screen once those tabs are available, so it passes reliably.

Right now the test opens SplashActivity and waits only until shadowOf(it).peekNextStartedActivity() is non-null. Then it builds HomeActivity from that intent and waits for rvShortCutTabs to have children. The splash goes home from its own callbacks, and that can happen before the app settings response is handled. Those settings probably carry the shortcut tabs that PreferenceUtill stores. When the home page is built before the tabs are saved, the recycler may never fill, and the later waitUntil fails or times out.

The fix I want is to make the splash wait condition stricter. It should also require PreferenceUtill.getHomePageShortcutTabs(app) to be non-empty, so both conditions hold before the intent is taken. I would rather do this than add delays, or force the splash to wait on settings in production code, because it stays inside the test and states the real precondition. A comment will explain why the extra check is there. The rest of the test stays as it is, and it still checks that the tabs render once home is built.